The notification code is hard to read. A local in `cancelVpnStateNotification` is called `b`, and the stream in `NotificationProvider` filters on a predicate named `BooleanIdentityFilter`. That name suggests it passes values through, but it actually lets only `false` values through, meaning notifications are turned off. Anyone skimming the subscription misreads when the cancel path runs. The names should say what the code does, and behaviour should stay exactly the same.

In `cancelVpnStateNotification` the Completable that cancels notification 777 sits in a local called `b`. I'll call it `completable`. The Intrinsics message string stays as it is, because it is a runtime check message and not a name.

The more important fix is in the subscription on the "show_notifications" storage key. It filters with `BooleanIdentityFilter.INSTANCE`, but that predicate's `test` returns `!value`. So it passes only `false`, which is exactly what its comment says, and the name contradicts that. I'm renaming the class to `NotificationsOffFilter` so the call site reads correctly. Its opaque helper `a` becomes `requireValue`, since it only null-checks the argument.

I considered inverting the logic so the name "identity" would be true. That would change behaviour, and the point here is to clarify, not to alter what fires when. The same rule holds for the neighbouring cleanups in other files: parameter renames, named constants in place of magic numbers, and dropped redundant casts, all with the same semantics.

The rename has to reach every reference to the old class, so I'll search the project, not just this call site.

A test should pin down that emitting `false` from `observeBoolean` drives the flatMapCompletable path, and that emitting `true` does not. That locks in the unchanged behaviour under the new name. A null value should still fail the parameter check inside `requireValue`.